The HttpClient download callback tests the response status against the bare number 200. That literal is easy to misread and does not match the named constants the HTTP library already provides. The check should say plainly that it means "OK", and its behavior must not change.

In the onResponse callback of HttpClient, the code compares httpResponse.getStatusLine().getStatusCode() to the literal 200. Only on that match does it take the entity and open the input and output streams for the copy. Any other status skips that branch. The logic is correct, but the magic number hides its meaning. Apache HttpCore already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant.

I could define a local constant or widen the check to the whole 2xx range. Widening would change which responses get written out, though, and this is meant to be a readability cleanup only. SC_OK is 200, so the comparison behaves exactly as before. No edge cases shift. A test only needs to confirm that a 200 response still runs the download path and that a non-200 response still skips it. The companion cleanup in RootUtil, swapping "\n" for LINEBREAK, is the same kind of tidy-up and needs nothing from this file.